In the camera helper class, two places split the camera's semicolon-separated version string into a local array named `tmep`. That looks like a misspelling of "temp", and it says nothing about what the array holds. Readers of the 9-field connect logic and the 8-field version lookup have to work out the meaning from the indexes. Rename the array so it is clearly the list of fields parsed from the version string. Behavior must stay exactly the same.

Both methods call `value.split(";")` and keep the result in `tmep`. The connect-style path requires exactly 9 entries. It reads index 2 as the product name, index 7 as the firmware version that goes into SpUtils, and index 8 as the ssid. The other path, inside the IOException try block, accepts 8 or more entries. It reads index 7 for firmware and index 5 for the product model. Field 8 is never read there. The name `tmep` is unclear and suggests a throwaway value. In fact the array is the parsed field list that every later check depends on. Renaming it to `fields` matches the comments, which already talk about "9-field" and "8 fields".

I keep this a pure local rename and change nothing else. I could also pull out named constants for the indexes or a shared parse helper, because the two paths check different counts (`== 9` versus `< 8`). But that mismatch is documented in the comments, and unifying it would change behavior, so it falls outside this cleanup. The variable is local in both methods, so no other code needs updating. The SpUtils keys, the length comparisons and the indexes stay exactly as they are. A regression check should confirm that a 9-field string still stores field 7 as `camera_firmware_version` and reaches the ssid check. An 8-field string should still populate the model from field 5, and a 7-field string should still clear `camera_version_current` and `camera_product_model`.